Choosing an entry in the axis family combo in the preferences dialog does not drive the axis unit controls. It goes through the limit-clearing path instead. A custom family should show the custom unit fields. Any other family should list its own units in the unit combo and hide the custom fields.

Today the family combo listener branches on `getFamilyId() == -1`. For the custom id it calls `clearLimits(true)`. For any other id it calls `updateSelectedMInstrumentFamily` and then `clearLimits(false)`. So picking a family runs the limits logic and never touches the axis unit combo or the custom label and fields. `PreferencesDialog` already has the right behaviour in `loadFamilyItems`, which repopulates `axisUnitCombo` and hides it for an unknown or empty family. It also has `setCustomFieldsEnabled`, which swaps the combo against the custom fields and clears both texts either way. Both are private, so I make them package-visible and call them from the listener rather than writing that logic again there.

For a real family I call `loadFamilyItems` first and then `setCustomFieldsEnabled(false)`. Since that second call makes the combo visible, I still need to check whether it undoes the hiding for a family with no channel types. A test should cover that -1 shows the custom fields, hides the combo and empties both texts. It should also cover that a normal family fills the combo with its units and hides the custom fields.